The request and response classes deserialize nested objects by looking up their classes from hard-coded name strings at runtime and caching them in static fields. This is fragile: a renamed or moved class fails only at runtime, and the boilerplate is repeated in every class. Nested types should be referenced directly so the compiler checks them.

Right now GetAttributeRequest.fromJsonObject passes the flags type to createDeserializableObjectFrom through a lazily filled static getAttributeFlagsClass. On first use that field is set from loadClass("ZenvaRo.Generated.BrowserRequests.GetAttributeFlags"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools. The cache is also filled without locking, although the same Class object comes back either way. The same pattern shows up in sibling classes such as FindAllEmbeddedBrowsersResponse, EmbeddedBrowserSearchResult, SetChildFrameNativeIdRequest and CrossFrameForwardHeader.

I'll pass GetAttributeFlags.class directly and delete loadClass and the static field. A class literal is simpler and checked at compile time, and memoizing it adds nothing. The ClassCastException note on the cast still applies, so I'll keep a shortened comment. In files where the nested type lives in another package, such as SelectorAttrValue, I need to add an import. I should check that nothing else calls these package-private loadClass helpers. A round-trip test should confirm that getAttributeFlags still deserializes to an equal object.